The Navigator's back operation is named isNavigationLocked, which reads like a query, yet it pops the current screen or finishes the activity. Callers such as the special offer close, purchase and restore handlers look like they do nothing. Give it a name that says it navigates back, so back-navigation code reads correctly.

In SpecialOfferViewModel, onCloseClick, the successful purchase path in onContinueClick, and onRestoreClick on PurchaseResult.Success all call navigator.isNavigationLocked() and drop its result. Per its documentation, that method pops the current screen. On a screen not kept on the back stack it finishes the activity and returns false. The behaviour is right and only the name misleads. Other files already hide it behind private helpers, such as a Navigator.navigateBack extension in MyFavoriteIdiomsViewModel and BaseJourneyFinishScreenViewModel, and unlockNavigation in the popups.

I could add one more wrapper here, but renaming the interface method itself to navigateBack fixes every caller at once. The now-redundant private navigateBack extensions go away, since they would clash with or shadow the member. That means updating the interface, ScreenNavigator's override, and every call site in the same change. The boolean return stays. A test should check that each of the three handlers still triggers exactly one back navigation, and only on success for purchase and restore.